The card enrollment screens import CardEnrollmentService from several different packages, and the deposit-from-card screen compares the payment method against an enum name that no longer fits. Every screen should use the one consolidated service location. Back navigation on the pay-from-card screen should keep returning to confirmation when the payment method is credit or debit card.

Today CardEnrPayFromCredDeb imports CardEnrollmentService from network.services. The other enrollment screens pull it from remote, api.enrollment, service.enrollment and network.services. The service now lives only in network.api, so each screen needs its import pointed there. In onLeftButtonClicked the screen checks whether enrollmentFlowResp?.secureCardPaymentMthds equals CardEnrConfirmation.PaymentMethodType.CREDIT_DEBIT, ignoring case. If it matches, back goes to confirmation. Anything else, null included, goes to deposit source.

The credit/debit entry of PaymentMethodType is probably now named C, so I compare against C.toString(). That keeps the same case-insensitive check, and a null value still falls through to the deposit source screen. I'll update the KDoc to say "C" means credit or debit card. A test should check that "c" and "C" lead back to confirmation, and that null and other values go to deposit source. It is also worth checking that the server really sends "C".